The XML viewer window builds its tag keywords and line-number labels through chains of StringBuilder appends. These are hard to read and do nothing the plain expression wouldn't. It should use simple concatenation and string conversion, with identical output, consistent with the other viewer windows getting the same cleanup.

In XMLWindow, three spots build strings the long way. The keyword loop wraps each capitalized token as "<" plus the token and as "</" plus the token plus ">", each time through a fresh StringBuilder. isCapitalWord turns each letter into a one-character string by appending the letter and an empty string. The line-number TextView gets its text from lineId the same way. The empty-string appends add nothing, and each chain hides a very simple value.

I'm replacing the tag pieces with ordinary + concatenation and the single-value conversions with String.valueOf. The compiler handles + well, so there's no reason to keep manual builders for two- or three-part strings. The results must match exactly, including the missing ">" on the opening-tag keyword, because highlighting probably matches on these substrings. String.valueOf on a char yields the same one-character string. Whatever type lineId has, String.valueOf should print it the same way, assuming it's a primitive. A quick check that the keyword list and line labels come out unchanged should be enough.